On the evaluation report screen, a student with exactly ten reports gets them all on one page. Tapping "next page" should then say "已经是最后一页了". It should not act as though another page exists, because students should not be sent to an empty page or left with no feedback.

EvaluationReportActivity loads the reports into recyclerReport page by page, and nextBtn moves forward. When the reports exactly fill a page, the screen probably still thinks more pages exist. The likely cause is a page count that rounds up badly at an exact multiple, for example total/size + 1, or a "has more" rule that only looks at whether the current page came back full. I'll find the check behind nextBtn and base it on the real total, rounded up. I won't add special cases for ten.

The edge cases are zero reports, exactly one page, one report over a page, and an exact multiple of more than one page. The test fake server probably needs a fixture that gives user 13800000002 ten reports, so I need to check its store. The test signs in as that user and waits until the adapter holds 10 items. It then clicks nextBtn and asserts that the latest toast is "已经是最后一页了".